Filtering the class list has a problem: while a search runs, the adapter's shown list is changed from the worker thread, not only when results are published. The visible data can change under the RecyclerView before it is notified. Filtering should compute results without touching adapter state until they are published.

Right now `performFiltering` in the adapter's `Filter` assigns `filteredBeans` directly, either to `beans` for an empty query or to a freshly built `filteredList`, and then hands that same field to `FilterResults.values`. `performFiltering` runs on a background thread, so the field the adapter probably reads in `getItemCount` and `onBindViewHolder` is swapped while the UI thread may be laying out. The RecyclerView can then see a size change without a notify call, which is a classic source of inconsistency crashes.

I'll build the outcome in a local `result` and return only that through `FilterResults`. The assignment to `filteredBeans` should happen in `publishResults` on the UI thread, next to the notify call. I still need to check that `publishResults` actually does that assignment from `filterResults.values`. The empty-query branch still returns the `beans` instance itself, as the comment says. A test should filter with and without a query and confirm the adapter's count changes only after publishing.